In CallbackActivityLauncher's result handling, the code code read from the returned intent sits in a local named resultCode_. It is easy to mistake for the method's own resultCode parameter. The local should have a name that says it is the code passed on to the callback, and behaviour should not change.

Right now, onActivityResult-style handling in CallbackActivityLauncher takes a resultCode parameter. Once the requestCode matches, it reads EXTRA_RESULT_CODE from the intent into a local called resultCode_. The trailing underscore is the only thing that tells the two apart. A reader can easily think the activity's result code goes to callback.onCallback, when the value actually comes from the extras with a default of 0. I am renaming the local to callbackCode so the two sources read as different things. I am not reusing or shadowing the parameter, because the activity-level resultCode means something else. The same cleanup runs in other places: CheckTool's errorMethodName field, which holds a full message, becomes errorMsg, and PermissionUtils drops a temporary flag variable.

This is a pure rename. The null checks on callback and data, the read of EXTRA_RESULT_DESC and EXTRA_EXTRA_DATA, clearing callback, and returning true all stay as they are. Nothing outside the method refers to the local. A test only needs to confirm that onCallback still gets the extra's code, not the activity resultCode, and still gets 0 when the extra is missing.